The double-array writer is written against a local adapter interface that takes a StringBuilder and a CSV escaper. Because of that, the JSON library cannot use it when it serializes double[] values. It should plug into that library's writer contract directly, so that double arrays come out as bracketed, comma-separated JSON like the other primitive-array writers.

Right now DoubleArrayWriter implements JsonWriterAdapter<double[]> and overrides write(Object, StringBuilder, CsvEscaper). It casts the object to double[], appends '[', and uses a boolean flag to put commas between elements, so an empty array gives []. The element logic is fine. The problem is the contract: the shaded JSON library calls writeJSONString(Object, Appendable, JSONStyle) on a JsonWriterI, so this class can never be registered there. I'll implement JsonWriterI and rename the override to that signature, and I won't wrap it in an adapter bridge. ShortArrayAppender is moving the same way, so the primitive-array writers stay consistent.

The body's logic can stay, since append works the same on Appendable. Appendable.append throws IOException, and the method already declares it. The escaper parameter becomes a JSONStyle, so I should check how it is used further down. Callers that still pass a StringBuilder and a CsvEscaper need a look. A test should pin the outputs [] for an empty array and a comma-separated list for several elements, both written through an Appendable.